The device list screen decides what to do with a device using bare literals. It checks device types 1, 2, 6 and 7, compares the model against the string "mss426s", and treats a sort value of 9999 as "no explicit position". Nobody can tell from the code what these values mean, and nothing keeps them in step with the same values used elsewhere in the app. I want these checks to use shared, named values for device types, models and the sort sentinel. Behaviour must stay exactly the same: the same screens open for the same devices, and the list sorts in the same order.

Right now the item click handler in DeviceFragment switches on the raw device type. Type 2 opens ProtectorSettingActivity when the lowercased model equals "mss426s" and ProtectorActivity for any other model. Type 6 goes to the outdoor plug screen and type 7 goes to the multi-channel wall switch screen. Every other type falls through to the toggle. The detail path sends type 1 to BulbSettingActivity. The sort comparator treats 9999 as the "unsorted" marker and orders two such devices by bind time and then uuid. All of this depends on numbers and strings whose meaning lives only in comments.

I'm replacing them with the named values that belong to the domain. Type checks use OriginDevice's TYPE_SMART_PROTECTOR, TYPE_SMART_OUTDOOR_PLUG, TYPE_SMART_WALL_SWITCH_MULTI_CHANNEL and TYPE_SMART_BULB. The sentinel becomes OriginDevice.MAX_SORT, and the model string comes from DeviceModel.MSS426S, which means importing the enum. I could add private constants local to this fragment, but that just moves the magic values around. The same clean-up is happening where the app checks online status, hardware type, region, channel type and head type, so the values should live with the model and the enum and not be copied into each screen.

There are two points where this could go wrong without anyone noticing. The case labels must be compile-time constants, so the new OriginDevice type values have to be static final ints with the exact values 2, 6, 7 and 1. Otherwise the switch either won't compile or will route devices to the wrong screen. The model check lowercases the device's model and then compares it to DeviceModel.MSS426S.toString(). If that enum's toString returns its uppercase name and not "mss426s", every type 2 device would quietly open ProtectorActivity. I need to confirm how DeviceModel renders its values. The same question applies to the MSS110 and MSS520H uses elsewhere. MAX_SORT must also stay 9999, because stored sort values already use it.

Tests should pin down what the code does today, not how it spells it. A type 2 device with model "MSS426S" in any casing opens the setting screen, and one with another model opens the protector screen. Types 6 and 7 reach their navigator targets, type 1 opens the bulb settings, and other types toggle. For sorting, sorts 3, 9999 and 0 come out as 0, 3 and 9999, and two 9999 devices are ordered by bind time and then uuid.